When the device rotates, or the game screen is otherwise recreated, while a job card dialog is open, the recreated dialog no longer shows the job that was on screen. It falls back to default data. The card should survive recreation and keep showing the same job, so players don't lose what they were looking at.

Today NewGameJobCardDialog takes its JobCardDialogData as a constructor parameter that defaults to Default. When the system recreates the fragment, it calls the no-argument path, so the data is lost and the card renders Default instead of the dealt job. The fix I want keeps the data in the fragment's arguments. I give the class an empty primary constructor plus a secondary constructor that writes the data into a Bundle under a private key. A private getter then reads it back, falling back to Default if it is absent.

For the data to go in a Bundle, JobCardDialogData has to become Serializable. That means every variant's fields, including JobCardData and Job, need checking to confirm they serialize. The listeners are lambdas and can't go in a Bundle, so a recreated dialog simply has none. I'll note that in a comment rather than try to persist them. The companion factories like normal probably keep calling the data constructor.

A test should open the card through the job button, recreate the ChatActivity, and assert that a dialog over the new top still shows the job's name in the card.